When the home feed is filtered by a search, a post with no pictures can show the picture grid of whichever post was in that row before. If one search shows a post with pictures and the next shows one without, the old images remain. Rows for posts without pictures should show no pictures at all.

The post rows in `home_recycle_retie` are recycled. The binding code probably fills the `comm_toutiao_recy` grid only when a post has images and skips it otherwise. A recycled holder then keeps the adapter and images from its earlier post. The fix belongs in that binding path, which I still need to open. Every bind should reset the grid, either by clearing its adapter or by giving it an empty list. Adding another guard around the image case would not help, because the stale state lives in the view, not the data.

The test needs to reproduce the recycling. It waits for the feed to load, then runs two searches through `home_sousuo`: "楷书", then "公园". After each search it waits until there is exactly one item and the title in the row at position 0 contains the word. After the second search it checks that the grid's adapter is either null or empty. Accepting both lets the fix choose either way of resetting the grid.